The charge-request model, like the other booking and parcel models nearby, checks for nulls through r4.d_2 with two calls, j and i. Those names say nothing, and nobody reading the parsing code can tell what the checks do or whether they guard parameters or returned values. We want these checks to use the standard Kotlin runtime null-check helpers that the rest of the codebase already understands, so the intent is plain at each call site. The messages and behaviour must stay as they are: the same checks, on the same values, in the same order.

ChargeRequest currently imports r4.d_2 and calls it in two forms. d_2.j runs on the incoming Parcel in the CREATOR's createFromParcel, in writeToParcel, and in the Parcel constructor, each time with the parameter name as the message ("source" or "parcel"). d_2.i runs after every innerJsonObject.optString call in the JSON parsing, with a message that describes the expression, such as "innerJsonObject.optString(\"Amount\")". This covers Amount, IsTaxable, ProdId, BookingAmount, Duration and Kwh, and for each one both the capitalised key and the camel-case key.

The difficulty is that the name d_2, and the letters j and i, say nothing about what they do. From the call shapes, j checks a parameter by name and i checks the result of an expression by its text. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I plan to replace the import with kotlin.jvm.internal.Intrinsics and map j to checkNotNullParameter and i to checkNotNullExpressionValue. Each message string stays character for character the same, including the odd ones that hold an ellipsis and a newline, such as "innerJsonObject.optStrin…amount\"\n                )". I have no good reason to tidy them here, and keeping them avoids any change in what a failure reports.

I could instead replace the checks with plain Objects.requireNonNull, or drop the checks on optString results, since optString with a single argument probably never returns null. I'm choosing a one-to-one swap on purpose. The other classes in this group, Booking, BookingDetails3 and BookingList, get the same j/i to Intrinsics mapping at the same time, and a consistent rule across files is easier to review than a mix of removals and rewrites. Removing checks would also quietly change the failure mode if a parcel were ever null. In BookingList the lt.k_2 import likewise gives way to kotlin.text.StringsKt. That suggests the goal is to use the readable Kotlin runtime names everywhere rather than to redesign the null handling.

On edge cases, the branch logic stays the same. The has("Amount") style check still decides which key is read, so a capitalised key with an empty value still wins over the camel-case one, as the existing comment notes. The order of parcel reads and writes (amount, autoStopTime, isTaxable and the rest) is not touched, so older parcels stay compatible. The only behaviour that could change is the exception type or message when d_2's helpers differ from Intrinsics. That still needs a look, but given the matching signatures I expect both to throw a null-pointer-style exception carrying the given name.

Beyond this file, every other user of r4.d_2 needs the same treatment, at least the Booking, BookingDetails3 and BookingList classes. Once nothing imports r4.d_2 any more, I should check whether it can go away entirely. I also have to make sure the Kotlin standard library is on this module's compile classpath so that kotlin.jvm.internal.Intrinsics resolves. It probably already is if other Kotlin-backed code such as CommonHelper.Companion is used here.

A test should round-trip a ChargeRequest through a Parcel and assert that every field survives. It should parse JSON with the capitalised keys, then with the camel-case keys, then with both present and the capitalised value empty, and assert which value is kept. It should also assert that createFromParcel with a null source throws, with "source" in the message, so the parameter check is pinned down.